TaskStore is hard to read because its parameters and locals carry meaningless names such as str, obj, obj2 and concurrentHashMap. removeTask also declares a FamilySync local that is never used. Anyone maintaining task removal or the TaskEntry getters has to work out what each variable holds. I want the file to use descriptive names and to drop the dead local, with behaviour left exactly as it is. The same cleanup is being done across the sibling store and dialog classes, and TaskStore should read like them.

TaskStore has two parts. The static removeTask takes a task id. It first calls DocumentStore.updateListField$default to remove that id from the family's "tasks" list, passing FamilySync.defaultType, familyId and cache. Then it deletes the document from the Firestore collection named by TaskStore.collection. The nested TaskEntry wraps a ConcurrentHashMap and exposes getDesc, getId, getPoints, getStatus and getWorker. Every name in the file is generic: str for the id, obj and obj2 for the map value and its string form, concurrentHashMap for the constructor argument. removeTask also assigns FamilySync.INSTANCE to a familySync local that is never read, because the fields are reached statically. This is only a readability problem. Nothing is broken.

The fix is a pure rename. The id becomes taskId and the constructor argument becomes data, matching the field. In the getters, the raw map value becomes value and its string form becomes text. In getWorker the result becomes worker, since there it is nullable rather than a defaulted string. I drop the unused familySync local. Reading FamilySync.INSTANCE has no visible effect here, because the static fields are read directly either way, but whether class initialisation order matters probably deserves a brief check. The doubled null checks in getDesc, getId and getStatus are redundant, for example value != null followed by value == null, and they are tempting to simplify. I leave their logic exactly as it is and only rename, so each getter's semantics stay unchanged. I keep the call order that the comment describes, list update before delete.

The edge cases must survive unchanged. getDesc and getId return an empty string for a missing key. getStatus returns "open" for a missing key. getWorker returns null rather than an empty string. getPoints parses "0" when the key is absent, and it still throws NumberFormatException for non-integer text, which the comment on the method calls out. I change none of that.

The same cleanup goes into RewardStore, PrizeEditDialog, TaskLinker and PointsIncrementer so the stores read alike. A test should pin down the getter contracts on an empty map and on populated maps. It should also check that removeTask updates the list field with the id before issuing the delete for that same id. These behaviours must be identical before and after the rename.